The short-timeout HTTP client used for the box state heartbeat is named as if it were for login. That invites misuse and confuses readers. Its name should reflect its heartbeat purpose. The free-channel count should also lose a redundant conversion.

Right now the `checkState` call in `BoxClient` builds its Retrofit instance with `ApiUtils.loginHttpClient`. The comment on that client says the heartbeat runs every 2 s and a dead box must fail fast, and its connect and read timeouts are 2 seconds. So it is really the heartbeat client. The login name suggests it belongs to login requests, where such tight timeouts would probably be wrong. Someone could reuse it there, or loosen its timeouts and slow down dead-box detection.

I'll rename the property rather than add a second client, since one client is enough. Every remaining reference to `loginHttpClient` needs a look and an update so nothing breaks.

In `freeChannels`, the function returns `Int` and the subtraction `maxtransload - currenttransload` yields an `Int` without the `.toInt()` call, so that call is redundant. The behaviour stays the same. A null load still gives 0, and the result can still go negative when the current load exceeds the maximum.

Tests should pin down three things:
- The heartbeat still uses the 2-second client.
- `freeChannels` returns 0 for a null load.
- `freeChannels` returns a negative value when the box is overloaded.